ActionDispatcher no longer matches the classes it dispatches to. Its calls into the paging view model, SowFormValidator and FixturesPresenter use names or argument types those classes probably no longer offer. The first page, form validation and fixture rows must work again.

ActionDispatcher switches on an action index and casts its target and argument. In the view-model branch it loads the first page with loadNextPage(null) unless the state is already SectionState.SectionContent. In case 8 it asks the SowFormValidator for errorMessage(item). The fallback branch casts arg to List<*> and calls updateEvents on FixturesPresenter. These members are probably now next, validateSource and showRowsWithFooter. The last one probably takes a typed list of app.recycler.Renderable, so a List<*> no longer fits.

I'd rather point the dispatcher at the current names than add old-name aliases to those classes. That keeps one name per operation. The list needs an unchecked cast, so I suppress that warning. The catch is that element types go unchecked here, so a wrong list fails later inside the presenter rather than at the cast. The SectionContent guard stays as it is.

Tests should check three things:
- next(null) runs once when content is not shown, and not at all when it is.
- Case 8 returns whatever validateSource gives back.
- The fallback passes the list through unchanged.